On the self/profile screen, a user without an avatar does not get the default header picture. The image view stays blank or shows nothing sensible. Such users should see the standard unknown-user header. A self test should hold this in place so it does not break again.

In SelfFragment the avatar load builds `RequestOptions.circleCropTransform()` and then calls error, placeholder and fallback with `R.drawable.ic_unknown_default_header`. The result of that chain is thrown away. Those calls probably return a new options object rather than changing the receiver. If so, the options that reach the load carry only the circle crop. A null or missing avatar URL then leaves `iv_header` with no default drawable. The fix is to assign the chain's result back to `requestOptions`. That is smaller than rewriting the load to build the options inline, and it keeps the existing comment about caching beside the code it explains.

In SelfTest the mocked profile has no avatar. Right after the money fields are checked, I want to pin that `iv_header` ends up showing the default drawable. The load is asynchronous, so I poll with `waitUntil`. The condition is that the drawable is non-null and its shadow's `getCreatedFromResId()` equals `ic_unknown_default_header`. That catches the blank case and also any wrong image. The test needs an import for `ImageView`.